The shop needs to remember more about each item than the item object can hold. It needs how many of an item were bought since the shop was opened, so the total can go to the server when the shop closes. It needs how many room item slots already hold the item. It needs the amount the quantity dialog starts at and steps by. Several item fields are also named for the wrong thing: the flag on types 11–13 really means the item cannot be equipped, and the flag on types 0 and 1 really means it is free. Clearer names would make the shop code easier to get right.

Right now the Item constructor fills name, price and maxCount from the static tables by type. It then switches on type. Types 0 and 1 get instant set and their quantity forced to 99 whatever value was passed. Types 11, 12 and 13 get usable set. Read against how the shop treats them, usable really marks items that cannot be equipped, and instant marks the free ones. maxCount is the carry limit. I'm renaming them to say that: the byte becomes id, maxCount becomes maxCarry, usable becomes notEquippable, instant becomes free, and the instance drawAt becomes draw. The static drawIcon keeps its shape, and the constructor parameter can stay named type.

The shop is moving to one Item per type, held at the position equal to its id. That makes the Item itself a natural home for per-shop bookkeeping. The other option is parallel arrays inside ShopScreen indexed by type, which would have to be kept in step with the list by hand. So I'm adding three bytes. boughtCount counts what was bought since the shop last opened. equippedCount is filled by ShopScreen.markSlots. buyStep sets the quantity dialog's start and step. The constructor sets buyStep to 1; the two counts start at the default 0.

Renaming public fields breaks every reader of type, maxCount, usable, instant and drawAt. Those callers probably sit in the shop, the room and the inventory code, and they still need a look and an update.

A test should pin down the following. Constructing type 0 or 1 gives quantity 99 and free set, whatever quantity was passed. Types 11 to 13 come out notEquippable. Any other type has neither flag. Every new item starts with buyStep 1 and both counts at 0. name, price and maxCarry match the tables at the given id.